The agent location listing has no way to put its records on a map. The other listings in the map module can already show their rows as markers joined by a route, but for agent location records the user only gets a table of coordinates and times. What's wanted: the user selects rows in that listing and sees them on the map. Each record should appear as one marker labelled with the agent and the time. The markers should be joined in the order they happened, so the agent's movement can be followed at a glance.

The map builder already has routines for other tables that follow the same pattern. Each one queries a few columns for the given keys, adds one marker per row, sets `selectedIndex` to 0 so the route joins every point with the marker on the first, and calls `loadMap`. Agent locations have no such routine, so I'm adding a static one in the same style that takes the selected keys from the location listing. I prefer copying this shape over building a generic table-driven helper. The existing routines each pick their own columns, labels and colours, and a fifth variant fits better than reworking the four.

The query reads four fields of `LocalizacionesAgente`. Field 0 is the agent reference and becomes the label. Fields 2 and 3 are the two coordinates, passed to `addMarker` as `Long`. Field 1 is the timestamp, read last so it can be appended to the label. The query filters on the table's `searchField` against the keys. Order matters here, unlike for a set of unrelated places. So I sort ascending on field 1 through `queryOrderedFull`, which makes the route follow time. The label is the agent reference's tag text, a space, then the time as text. The markers use a blue fill and a darker blue border.

Some cases need a look. The agent column is cast to `ReferenceValue` and the coordinates to `Long`, so a row with an empty agent or missing coordinates probably fails rather than being skipped. I should check whether the table allows that. With no matching rows, the map loads with no markers, the same as the sibling routines. The menu action for the location listing probably needs to call this new entry point, and that still needs wiring. A test should pin down four things: one marker per key, markers in ascending time order even when the keys arrive unordered, the exact label format, and that rows outside the keys are excluded.